DeviceFeatures has renamed its accessors. The one that returns the numeric type now goes by getPlatformType, and the password-visibility pair is now setWordInputShow and isWordInputShow. The login code still calls the old names, so it no longer builds. Every login screen should call the new names, and the "other login way" options and the show-password toggle should behave exactly as before.

In OtherLoginWayAdapter, isSupportedOnDevice switches on item.type. For each case it compares DeviceFeatures.getDeviceType() against one fixed number, for example 29 for type 0, 4 for type 1 and 32 for type 8, and returns true on a match. Because DeviceFeatures now exposes this value as getPlatformType(), every one of those calls has to switch to the new name. I am keeping the constants, the case-to-number pairs and the control flow exactly as they are. That includes the case 8 branch, which has no break and relies on reaching the default to return false. I could restructure the method into a lookup map while I am here, but that would mix a behavioural refactor into what should be a pure rename.

The same rename reaches the password toggle. PasswordVisibilityListener calls setWordInputShow(isChecked) on each toggle, and BasePhoneLoginFragment reads isWordInputShow() to pick the initial input type. Other callers of the old names probably exist and still need a search. A test should check that each item type maps to the same platform number as before, that case 8 still returns false for any other value, and that the stored password-visibility flag round-trips through the toggle and the fragment's initial state.